The picture selector setup in EvaluationActivity passes a bare number as the selection mode. A reader has to know the library internals to tell that the number means multi-select. The call should name the intent explicitly, as the other picker screens in the app are being made to do, so the meaning is clear and follows the library.

In EvaluationActivity the PictureSelector builder calls setSelectionMode(2). The neighbouring Chinese comment says this is multi-select mode, so the behaviour is right, but the literal ties us to the library's numeric encoding and hides the meaning. The library already ships a named constant for it in com.luck.picture.lib.config.SelectModeConfig. Using SelectModeConfig.MULTIPLE says the same thing in code. It should compile to the same value, so the behaviour should not change. I should still confirm that MULTIPLE really is 2 in the library version we bundle.

I'm choosing the library's own constant over a local one so there is no second source of truth. The same cleanup is going into PhotoItemClickListener and RefundActivity, so all picker screens stay consistent. The only other edit here is importing SelectModeConfig. A test, if any, would check that the evaluation picker still allows more than one image to be chosen.